The home screen code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The list of dock tiles is called `songs` and the bottom app bar is called `albumStrip`. The forecast panel is called `header`, and the playlist button is called `shuffleBox`. The weather temperature defaults are read from constants called `maxDays`, `forecastCount` and `cacheLimit`. Similar mislabels turn up in the weather screen and the utility code. Each name should describe what it holds, so that later changes do not act on a wrong reading of the code. Behaviour must stay exactly the same.

In HomeFragment the list loaded from TileStore's getTiles() sits in a static field named `songs`, even though it holds TileInfo objects. Four of them are turned into app tiles via LauncherUtils.createTile. The LinearLayout they go into is `albumStrip`, built by a method called addMusicBar. Nothing about it is musical. It is the bottom bar of app tiles plus the circular button, so calling it the dock matches what it is. The name clash is risky because there are also real music pieces in this file, such as addMusicPanel, addSongPanel, songListView and noSongMessage, and a reader can easily mix them up.

The weather code has a worse problem. The current, minimum and maximum temperature are read from prefs with defaults `AppConstants.maxDays`, `forecastCount` and `cacheLimit`. The comment above those constants in AppConstants already says they are the current, minimum and maximum temperature in Celsius. Anyone who changes "maxDays" while thinking about forecast length would change the default temperature shown. I am renaming them to defaultCurrentTemp, defaultMinTemp and defaultMaxTemp and updating every reader. Those readers include HomeFragment's weather refresh and WeatherActivity's currentTemp read. Keeping the values (20, 15, 25) unchanged keeps behaviour unchanged. I am also renaming `smallMargin` to sideIndexTextSize, since its comment says it is the side index letter size.

Inside the forecast section, the FooterShadeView that holds the title, separators and day columns is called `header`. It is placed near the bottom of the screen, so `panel` is a better name. The button that opens the player via ShowPlayerListener and shows R.drawable.playlist is `shuffleBox`/`shuffleIcon`; it becomes playlistBox/playlistIcon. These are local variables, so the rename stays inside their methods.

Other places need matching renames. In WeatherActivity, `backgroundColor` holds the status bar colour preference, so it becomes statusBarColor. The local `navigationBarHeight` is the screen height minus the status bar height, which is really the content height. In LauncherUtils, the random offset helpers take a temperature, not a "zoomNumber". The tile helpers (assignTileApp, bindTile, setTileTags, createTile) take an app name that gets stored under R.string.APP_NAME, so `chosenActivity` becomes appName. WidgetLongClickListener passes `Launcher.categories` to the music player layout factory, and those look like audio apps, so I am renaming the Launcher field too. That means going through every reference to it in Launcher, which still needs a look.

I am doing plain renames rather than adding comments or wrapper getters. A comment beside a wrong name still leaves every call site misleading, and an alias would leave two names for the same thing. `tiles` and `dock` are public static, so any other class that touches HomeFragment.songs or albumStrip must be updated in the same pass. I still need to search for those references before finishing. The dock code assumes at least four tiles from TileStore. I am keeping that assumption as it is, and this rename does not change it.

A test should show that nothing observable moves. With empty prefs, the home weather block and WeatherActivity should still show 20 as the current temperature. The dock should still hold the first four stored tiles in order, followed by the circle button. The playlist button should still open the player. Beyond that, a clean compile is the main check that no reference to an old name is left.